AdminMineFragment and several sibling fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment stays alive, for example in a back stack or pager, it keeps references to dead views. The bindings should be released whenever the view goes away, so stale views are not held or accidentally touched.

Right now onCreateView in AdminMineFragment inflates fragment_adminmine, calls ButterKnife.bind(this, view), and fills the header only when DbManager reports a user DAO. The return value of bind is thrown away. That means the @BindView fields keep pointing at the old view tree after the fragment's view is destroyed. The fragment instance can outlive its view, so those fields pin detached views in memory until the next onCreateView overwrites them. The fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, after super.onDestroyView(). A fresh onCreateView binds again, so nothing is lost on recreation.

I'm applying the same shape in the other fragments that bind this way: YouKeMine, StudentMine, TeachHome, SheBei, ZiYuan_ShaiXuan, YouKeHome and KeCheng. That keeps the pattern uniform. onDestroyView only runs after onCreateView has returned, so unbinder is set by then, and no null check is needed. A test should recreate the fragment's view, for example by detaching and reattaching it. It should confirm that the bound fields are cleared after destruction and that the header repopulates on the new view without crashing.